The team performance pager adapter is written against unclear single-letter types and methods (`ao`, `ad`, `a`, `b`, `c`) rather than the support library's named fragment pager API. That makes it hard to read and maintain and ties it to names that may not match the library we build with. It should be expressed in the support library's public names, with the same pages and tab titles.

Today `TeamPerformancePagerAdapter` extends `ao` and takes an `ad` in its constructor. It overrides `a(int)`, `b()` and `c(int)`, which return the fragment at a position, the size of the `fragments` list and the entry in `titles`. Those three are plainly the item, count and page-title hooks of a fragment pager adapter, so I'm mapping them to `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and a `FragmentManager` argument. The bodies stay as they are. I'm choosing `FragmentPagerAdapter` rather than the `FragmentStatePagerAdapter` that the directory and buzz adapters use. This adapter holds its fragment instances in a list and hands back the same ones, and with only two pages keeping them alive costs little. With real names, `@Override` will catch any signature that doesn't match.

`TeamPerformanceDetailsActivity` has to change with it. It must extend `AppCompatActivity`, pass `getSupportFragmentManager()` and call `setArguments` on the two fragments. A test should check that the count is 2 and that the titles come back as "Yesterday" and then "Day Before Yesterday". The `fragments` and `titles` lists must stay index-aligned.